Several local names read like getters or leftover abbreviations, which makes the switch-update and device-refresh code hard to follow. Examples are getAddOn for a parsed JSON object, and sc, oc and lv in the response parsing. Rename them so each name says what the value holds, with no change in behaviour.

In SwitchUpdateOkListener, the add-on string from lightsGroupModel is parsed into a JSONObject named getAddOn. That name reads like a function call, not a value. The object is checked for "id" and then handed to ZigbeeUpdateLambda, which keeps it under the same name and reads getString("id") to build the update URL. I'm renaming it addOnJson at both ends so the constructor parameter and the call site match. The "{}" guard, the has("id") check and the setCancelable(false) call all stay exactly as they are.

This is a pure rename with no logic change. I'm not adding helpers or restructuring the nested callbacks, because mixing those in would blur the review. The same cleanup covers the other files: sc, oc and lv in DeviceResponseListener, getContext, controls2 and action2 in WidgetRemoteViewsFactory, and the jsonOblectRequest typo in ApplianceOnZb. ZigbeeUpdateLambda is internal, so no caller outside the module can depend on the old name. A build plus existing behaviour checks should be enough. A test could still pin down that the update URL uses the add-on's "id" value.